After the swipe-to-delete confirmation dialog is recreated, for example by rotating the screen, confirming with the "don't show again" box checked makes the app crash. Confirming should work without crashing in that case, even if the preference cannot be recorded.

Right now `maybeDoNotShowAgain` runs `neverShowAgainCallback` whenever `checkbox.isChecked` is true. That callback is a lateinit `Runnable` that only `newInstance` sets, and it is not kept in the arguments. So when the framework recreates the fragment, the field is never set. If the user then checks the box and confirms, the access throws an uninitialized-property exception. The KDoc above the field says so too.

The smallest fix is to also require `::neverShowAgainCallback.isInitialized` before calling it, and to change the comment so it says a checked confirm then skips the callback. The other fix would be to make the callback survive recreation, for example by rebuilding it from the arguments or routing it through the listener. That needs to know what the callback closes over, which I would have to check in the callers, so I am not doing it here. The cost is that after recreation the "don't show again" choice is quietly lost. A test should recreate the dialog, check the box, confirm, and assert there is no crash and the callback does not run. It should also assert the callback still runs on a fresh instance.